The menu and page editors have two problems with new app tree nodes. A fresh node comes out with its "last node" and "product fillable" boxes not set, so the editors can't show them cleanly. Saving a site's root, which is recorded as its own parent, loses the edits being saved. New nodes should start with both boxes cleared, and saving a root should keep its changes.

The factory method that builds a new app tree fills every text field with an empty string and sets the mirrored-node id to 0, so the editors always have a value to show. The two boolean flags, lastNode and productFillable, are left unset, and they are probably null on a new object. I'll set both to false there and extend the comment so it also covers the boxes. How the editors handle null still needs a look, but explicit defaults remove the question.

In the parent-linking code, when there is no parent object but there is a parent id, the parent is loaded with Records.load. A site's root stores its own id as parentAppTreeId. Loading that id again fetches the stored copy of the very record being saved, and linking it as the parent undoes the unsaved edits. When parentAppTreeId equals appTreeId, I'll link the node to itself instead of reloading it. I considered skipping the parent link for roots entirely, but other code may expect a non-null parent. The equals check also guards against a null appTreeId on unsaved nodes, since parentAppTreeId is already known to be non-null on that branch. Tests should check that a new tree has both flags false, and that a self-parented root keeps its edits and points to itself as parent after this step.